In the course tab's 推荐 list, a 知识点资料 row that is being assisted (助力中) is checked only for the texts it shows. Nothing checks the order of those parts. The file's name should be read before the 助力中 status, so a screen reader announces what the file is before its state.

CourseTabGroupsTest already pulls the first row of rv_new_fl in the recommend page. It asserts that the row's texts are the file name with 知识点资料, then 未开始学习, then 助力中. That confirms 查看 and 下载 are hidden. It does not confirm where tv_data_name sits relative to tv_js_lock in reading order. The sibling tests in CourseTabTest and RenewCourseTest are moving to the same style: they keep the texts assertion and add an assertBefore between the name view and the action view. I'll follow that pattern rather than invent a new check.

I'll hold the row in a local variable, assisted, so both assertions look at one view. Then I'll assert that tv_data_name comes before tv_js_lock. The texts assertion stays exactly as it is. Whether the layout itself has to change so this passes still needs a look; the row layout or its adapter may have to reorder the views or set accessibility traversal.